Every call to register the device-status listener for lock task syncing adds yet another listener, so after a few registrations one lock connection starts the connected-lock task several times. Registering more than once should leave exactly one listener active, and each connection event should start the task once. Syncing lock tasks also no longer matches the SDK's stored lock list, which now holds each lock's MAC and name instead of the older records. It must read that list again so a connected lock's owner MACs are found.

Right now registerDeviceStatusListener builds a fresh anonymous OnRealTimeDeviceStatusListener on each call and hands it to HereLinkManager's addOnRealTimeDeviceStatusListener. Nothing ever removes these listeners. So if the method runs more than once, every CONNECT_CONNECTED event runs startConnectedTask for the same address once per listener. I plan to hold the listener in one static final field, deviceStatusListener. Registering then means removing that instance from getOnRealTimeDeviceStatusListeners() and adding it again. I could skip the add when the listener is already present. I remove and re-add because adding replays the current device states, and a repeated registration should still pick up locks that are already connected. I still need to check that getOnRealTimeDeviceStatusListeners() returns the live, mutable collection, or the remove does nothing.

syncLockTasks loops over SDKDataUtilStore.getMacAddress(). That now returns a list of StoredLockMac, so the loop uses that type and reads getMac() where it used to read getBindKey(). The empty check and the isSdkBindLock call now work on the stored MAC, and getOwnerMac() is still collected. I need to confirm that StoredLockMac really offers getOwnerMac(), and that isSdkBindLock treats a stored MAC as a valid second argument.

A test should call registerDeviceStatusListener twice, fire one CONNECT_CONNECTED event, and check that startConnectedTask runs only once for that address. A second test should fill the stored list with one matching entry and one with an empty MAC, and check that syncLockTasks collects only the matching owner MAC.